The Bluetooth battery additional content types the column's layout policy as an opaque project class, BoxContent. Other widget files are moving to the standard Compose layout types. This file should follow, so the layout policy is typed as what Compose actually expects.

Right now the column builds its measure policy through PairState.measurePolicy. It passes a SpacedArrangement of 12 with a PaddingHelper(26), plus CalendarWidgetHelper.VERTICAL_TOP, and stores the result in a local typed as unnamed.BoxContent. That name says nothing about the value's role: it is the measure policy handed to the layout node. Sibling files are being retyped in the same pass. AdditionalContentLambda and ContactsSearchContent switch BoxContent to androidx.compose.ui.layout.MeasurePolicy, and WidgetArtworkPreview does the same for BoxStyle. The change here is the same small retype. I swap the import and declare the local as MeasurePolicy. Behaviour should not change, because the call and its arguments stay the same.

Keeping BoxContent and only renaming the variable would leave this file out of step with the others. I still need to check that PairState.measurePolicy is declared to return MeasurePolicy. If it is not, this won't compile. I should also check whether anything else still imports BoxContent. A build, plus a render of the widget showing the 12 spacing and top alignment, is enough to confirm nothing moved.